The null-parameter checks across the app go through several differently named helpers, such as v.Intrinsics.f, v.e_2.f, checks.ParameterChecks.checkParameter and checks.Intrinsics.checkParameterNotNull. Nobody can tell at a glance what these do. They should all use the standard Kotlin runtime check, so the code reads consistently and is clear.

In CheckEmailUI the constructor passes toolbarTitle, mainText and description to Intrinsics.f from the v package before it assigns the fields. The name f says nothing about what it does, and the same null check is written differently in other files. Some use v.e_2.f directly, some use checks.ParameterChecks.checkParameter, and some use checks.Intrinsics.checkParameterNotNull or intrinsics.Intrinsics.f. I want one clear call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings as today.

In this file that means replacing the v.Intrinsics import with kotlin.jvm.internal.Intrinsics and renaming the three calls. Their order and their place before the assignments stay the same. The other files get the same treatment, including the related ck/dk/tj imports for Function1, Lambda and Unit, which move to their kotlin package equivalents. After that, the v/checks helpers may no longer be used and still need a look. A test should pin down that a null toolbarTitle, mainText or description is still rejected, with the parameter name in the message.